The comment above the updated_at parsing in TradingFragment starts with a bare "XXX". A reader can easily take that for a to-do or warning marker rather than the offset token in the date pattern. The comment should make plain that it is describing the pattern.

The block tries to parse updated_at with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ssXXX". It shows the time through a "HH:mm:ss" formatter in the device's default zone. The comment above it explains that XXX accepts offsets like "Z" or "+02:00". It also says a value with fractional seconds or no offset fails to parse and is shown raw. Because the comment opens with "XXX" alone, it reads like the common marker for a hack or a fix-me. Someone searching for such markers would also land on it by mistake.

I only reword the comment so it refers to "the pattern's XXX" and re-wrap the lines. The text about fractional seconds, missing offsets and the default time zone stays as it is. The code does not change, so there is no behaviour to test. This goes alongside other readability tidy-ups, such as clearer callback parameter names.